The contact screen shows one person more than once when the phone's address book returns that person's numbers with other contacts' rows in between. Each contact should appear exactly once, in order of first appearance, with all of their numbers together. Voice-driven calling depends on choosing the right person from a clean list.

The test address book currently holds only 张三's two numbers, and they sit next to each other, so the screen's one-entry result never checks how grouping handles rows that are not adjacent. The list probably merges a row into an entry only when it matches the row just before it. That works only if the provider returns each contact's rows together, which it need not do. Putting 李雷 (contact id 12, key k2) between the two 张三 rows (contact id 11, key k1) reproduces the case.

I could ask the query to sort by contact id. But that changes the displayed order, and it depends on the provider honoring sortOrder, which the test provider may not do. Instead I group by contact identity in an insertion-ordered map, keyed on contact id or lookup key rather than name, so that two people who share a name stay separate. The test should expect two entries, with the first showing 张三 and both numbers in their original order. Clicking call should still go through as before.